The view binding classes in the player app, such as the year range binding, implement an interface named y0.a_2 and look up child views through y0.b_2.a. These names are unclear and do not say what they are for. We want every binding class to use the standard AndroidX view binding contract and lookup helper, as normal generated bindings do. Each class should also expose its typed root view through the usual accessor. Then callers and library code that expect a ViewBinding can use these classes directly, and the code is easier to read and maintain.

Right now YearRangeBinding implements y0.a_2 and resolves from_tv, fromYear_picker, labelTV, save, save_tv and toYear_picker through y0.b_2.a. It does this inside a labeled missingId block. The id variable is reassigned before each lookup, so a break leaves id at the first view that came back null, and later views are never checked. What a_2 and b_2 really provide is unclear. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not going to wrap or alias the y0 types, because that keeps the unclear names in place.

Implementing ViewBinding means providing getRoot(). I return the private ConstraintLayout rootView with a covariant ConstraintLayout return type, and mark it @NonNull and @Override, so callers get the concrete type without casting. The class comment already says the root must be a ConstraintLayout, so the narrower type fits. The explicit casts to TextView, NumberPicker and CardView stay as they are. The lookup order, the break-on-null flow and the exception path after the block also stay the same, so the reported missing ID does not change. A view of the wrong type at one of these IDs still fails the cast rather than the missing-view path.

This cannot be done in one file. ConfirmDialogBinding, ActorDetailsBinding, SupportFeedbackBinding and other bindings need the same change to the interface, the imports, getRoot and the lookup calls. After that, I still need to check whether anything else references y0.a_2 or y0.b_2 before those can be dropped. A test should inflate or build a year range layout and check three things: bind returns a binding whose getRoot is the same object passed in, each field is the matching child, and removing one view, such as save, makes bind throw with that view's ID.